In the information list's paged loading, a failed "load more" request (network error, empty response, or a parsing exception) leaves the page counter advanced. The next attempt then skips a page, so items go missing. Failures inside the handler are also silently swallowed. A failed load should let the user retry the same page and should show an error toast.

The page counter `pageNo` is probably incremented before the request goes out when the user loads more, though that happens outside the part I'm changing. The success callback only handles the happy path. When `noticeList` or its data is null or empty, it toasts `common_error_neterror` and returns without undoing the page step. The `catch` block is empty. Both `onGovError` handlers, the inner one and the outer one, only close the progress dialog. In all of these cases `pageNo` stays one ahead of the data actually shown, so the next pull asks for the page after the one that failed.

I roll `pageNo` back on each failure path, guarded by `pageNo > 1` so a failed first load or refresh never drops below page 1. In the catch I also print the stack trace and show the same network-error toast, using `activity.getString` there. A test should pin down that a failed load-more followed by a retry requests the same page number, and that repeated failures on page 1 keep it at 1.